When a runtime data update counts no sensor alarms, DeviceDataHandler registers the same session-holder object it uses for the alarm case. Listeners cannot tell "no alarm" apart from "alarm present". The no-alarm branch should register a distinct no-alarm event, so downstream handling can react to the all-clear state correctly.

After sending the message to dataHandler, the handler checks runtimeData!!.getSensorValueAlarmNumber(). If it is greater than zero, it builds a SessionHolder from the device and registers it with SensorConnectionHelper. In the else branch it also builds a SessionHolder and registers it the same way. The comment says exactly one listener is registered per call, alarm or otherwise. Because both branches produce the same type, anything keyed on the listener's type sees an alarm-shaped event even when the count is zero. That is the bug.

I'll have the else branch construct a DeviceWrapper from the device instead, import it from the connection.event package, and update the comment to call it the no-alarm event. I keep the variable name and the registration call unchanged so the one-listener-per-call invariant still holds. I'm assuming DeviceWrapper takes a device in its constructor and fits registerListener's parameter type. Both assumptions need checking. A test should confirm that a zero alarm count registers a DeviceWrapper, a positive count registers a SessionHolder, and only one listener is registered in each case.